Several local names in SettingActivity's click handling carry a leftover numeric suffix. The logout confirmation dialog's builder is builder2 and the dialog is alertDialog2, though there is no first builder in that case. The names should read plainly, with no change in behaviour, so the code is easier to follow.

In the R.id.quit branch of the click switch, the code builds an AlertDialog.Builder titled "账号管理" with the message "您确定退出登录吗？" and a "确定" button, then creates the dialog and shows it. The builder is named builder2 and the dialog alertDialog2. Within this case the "2" distinguishes nothing, so it only makes readers look for a builder1 that is not there. I rename them to builder and alertDialog, and that is all. The title, message, buttons and listeners stay as they are.

Each case body in a Java switch shares one scope with the others. Before settling on the plain names, I still need to check that no other case in this method already declares builder or alertDialog, because that would be a compile error. A matching cleanup is going into other classes: stale names like dayBook, agentStr2 and resule are being fixed. No test is needed beyond a successful compile and a check that tapping quit still shows the same confirmation dialog.